The test-type helpers in QAManagerFacadeUtil, isValidTest and decodeTestType, compare the incoming test type against the bare literals 0, 1 and 2, and their comments spell out which number means unit, diagnostic or any. The facade that callers go through has its own named test-type values (UNIT_TEST, DIAG_TEST, ANY_TEST). I want these helpers tied to those names so the two cannot quietly drift apart, and so the code reads clearly. The current behaviour for each test type must stay the same.

Right now the one-argument isValidTest overload passes a literal 2 to mean "any test". The two-argument version picks its parent class from 0, 1 or 2: QAUnitTest for unit tests, QATestInterface for any test, and QATestInterface while excluding QAUnitTest for diagnostic tests. Any other value throws "Test type is invalid". decodeTestType maps the same three numbers to "UNIT", "DIAGNOSTIC" and "ANY", and returns "UNKNOWN" for anything else. The meaning of each number lives only in comments here, so the helper depends on a numbering scheme that QAManagerFacade owns.

I plan to compare against QAManagerFacade.UNIT_TEST, DIAG_TEST and ANY_TEST everywhere the literals appear, including the default in the one-argument overload. I will also strip the numbers out of the comments so they don't go stale. I'm not adding a local set of constants or an enum. That would create a second source of truth, and the facade's int-based signature would still take raw ints anyway. The branch order, the parent class names, the JUnit short-circuit, the invalid-type exception and the "UNKNOWN" fallback all stay as they are.

I still need to confirm that these three fields are static ints on QAManagerFacade with distinct values. If they don't equal 0, 1 and 2, any caller that passes literals will change behaviour, so those call sites need a look. A test should check that each named constant reaches the right parent class in isValidTest and the right label in decodeTestType. It should also check that the one-argument overload behaves like ANY_TEST, that an out-of-range value still throws, and that decodeTestType still returns "UNKNOWN" for it.